Our Hilt-annotated fragments and activities declare their Android base class in mixed ways. GiftTransactionFragment extends Fragment directly under @AndroidEntryPoint, while several siblings already extend a Hilt_ class. Every entry point should declare its base the same way so the project builds and injects consistently.

Right now GiftTransactionFragment carries a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_gift_transaction) directly. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated superclass. Some fragments, like DashboardFragment and LoginFragment, already extend their Hilt_ class, but they still use the bare annotation. That mix is probably why things misbehave. The fix is to use the long form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_GiftTransactionFragment and still passing the layout id through. The alternative would be to lean on the plugin for all of them. I prefer the explicit form because it does not depend on bytecode rewriting, and it makes the real base class visible in the code.

The same conversion applies across the other entry points. Activities name BaseActivity, and SearchDialogFragment names BaseDialogFragment1. Files that now reference Fragment::class without importing it need the androidx.fragment.app.Fragment import. This file probably already imports Fragment, since it extended it before, but I should check. The GiftTransactionListAdapter.ItemListener interface stays in place. A test should confirm the fragment still inflates its layout and receives injected dependencies, and that the project compiles with the generated Hilt_ class.